The chart settings give callers no way to read or set whether the main-chart indicators are drawn, which the menu and layer item 7 toggle. They also cannot record whether the user has confirmed the technical-signals notice. Both values must be stored and survive restarts, so the menu reflects the real state and the notice is not asked again once confirmed.

ChartConfigStore already has a flag for hiding the main indicator. setHideMainIndicator writes it, and isGridVisible reads it back; that getter's name is unclear for what it returns. I don't want a second key for "indicators shown", because the two values could drift apart. So the new getter returns the inverse of isGridVisible, and the setter calls setHideMainIndicator with the negated value. Toggling from the menu then changes exactly what the rest of the chart already consults. A short comment on the getter should point at that inversion, since the name isGridVisible does not suggest it.

The signals notice has no existing state, so it gets its own key, CHART_SIGNALS_NOTICE, in AppSettings. It defaults to false, so a fresh install shows the notice. All four methods join the FeatureSettings interface. Any other implementer of that interface still needs a look so it compiles. A test should check three things: setting shown to false makes isGridVisible's flag hide the indicator, a round trip of shown returns the value set, and the notice reads false until it is accepted and true after.